Tests that tap ButterKnife-bound buttons under Robolectric sometimes do nothing, depending on which test ran before. A tap at the end of one test can leave taps ignored in the next one, so tests fail depending on their order. Each test should start with taps working, as a fresh app process does.

Right now ResponseButtonTest and CallerTunesTest each have an @After method that idles the main looper. The assumption is that ButterKnife's DebouncingOnClickListener turns itself back on through a posted runnable, so running the queue after the last tap restores it. ButterKnife's debouncer keeps a static "enabled" flag. A click clears that flag and posts the re-enable to the main thread. Because the flag is static it outlives a single test, and a post from one test's looper probably does not reliably run before the next test. EventDetailTest has no cleanup at all, so a tap there can leave the flag off for whatever test runs after it. Relying on an @After also means every test class that taps has to remember to add it.

So I am setting the state at the start instead. Each test class that taps gets a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. That matches a new process no matter what ran before, and it does not depend on posted work surviving the end of a test. The @After idles go away. The field is reached by reflection, so a ButterKnife upgrade that renames it would break these tests. I should check that "enabled" is the field name in our version. Any other test classes that tap ButterKnife views probably need the same setup, and I still need to look at which ones do. To check the fix, a tapping test should pass both on its own and right after another test whose last action was a tap.